The async list differ computes diffs in the background correctly, but then applies the result on the background executor too. Adapter notifications and list swaps therefore happen off the main thread, which can crash or corrupt the UI. Results must be delivered on the main thread. The diff callback code also relies on unchecked raw casts to reach the item callback, which should go.

Right now `DiffRunnable.run` calculates the `DiffResult` with a `DiffCallback` wrapping itself, then hands a `CommitRunnable` to `asyncListDiffer.backgroundExecutor`. Committing means touching the adapter and swapping the list, and that has to happen on the UI thread, so the fix is to post the `CommitRunnable` to `mainThreadExecutor`. Only the commit moves; the diff calculation itself stays on the background thread. While I'm here, each of the three overrides in `DiffCallback` casts `config.getDiffCallback()` to a raw `DiffUtil.ItemCallback` before calling `areContentsTheSame`, `areItemsTheSame` or `getChangePayload`. I want the config getter to return a typed item callback so the calls compile without the cast. That getter and probably the config builder need a look so the generic type carries through.

The null handling stays as it is. Two nulls count as equal contents and as the same item, and one null counts as a different item. In `areContentsTheSame` a single null throws `AssertionError`, and in the payload method any null throws. So the item callback only ever receives non-null pairs. A test should check that the commit runs on the main executor, for example by using separate fake executors and asserting which one receives the `CommitRunnable`. It should also pin down these null cases so they don't regress.